In the saved-account dropdown on the login screen, tapping a row's close button can delete the wrong account once rows have been recycled by scrolling. It also leaves the removed row on screen. The button should always delete the account the row currently shows, and that row should disappear at once.

In getView of UserSessionAdapter, the close button's UserRemoveListener is attached only inside the branch that inflates a new row. When convertView is reused, the listener keeps the position the row was first built for. Meanwhile the name text is refreshed on every call. So a recycled row displays one account, but its close button removes whatever session sat at the old position. I could store the position in the ViewHolder and update it each time. The simpler fix is to find item_close and set a fresh listener outside the inflate branch, the same way the text is handled. Creating one small listener per getView call costs little.

The listener has to change too. It removes only the stored session, so the adapter's list and the row stay stale. It should also drop the entry from adapter.sessions and call notifyDataSetChanged. The test should build a row for index 1, pass it back as convertView for index 0, and click close. That removes player05, so one session remains, the last session is player04, and the list count is 1.